Several identifiers in the call-flash code are misspelled. The battery helper class is named Batterylievel. The call-state receiver's handler field is mHander. In the flashlight activity, the permission helper is checkPermision and the listener setup method is setClikcListeners. These typos make the code harder to search and read, and they get copied into tests and comments. The wanted outcome is a pure rename to correctly spelled names, updated everywhere they are referenced, including tests and Javadoc. Behaviour must stay exactly the same: the same strobe timing, the same battery preference key, and the same permission flow.

The receiver keeps one Handler, mHander. It posts mRunnable to start the strobe. The runnable re-posts itself with delaytime until count reaches numbofblink*2, then removes its callbacks and releases the camera. The OFFHOOK and IDLE branches also cancel mRunnable through the same field. After IDLE, a deferred runnable is posted that unregisters the PhoneListener. On RINGING the receiver instantiates Batterylievel to read the battery before it checks bat_level_pref. Nothing here is broken functionally. The problem is only the misspelled names, which also leak into the test and into a Javadoc comment in the flashlight activity.

I am doing a plain rename rather than anything broader. I will not restructure the handler usage or turn the battery helper into a static utility, because any behavioural change would mix risk into what should be a safe cleanup. The field becomes mHandler, and every use of it in this file changes in lockstep: the cancel inside the runnable, the re-post, the initial post, both teardown branches, and the deferred listen(LISTEN_NONE) post. If I miss one, it fails to compile, so the compiler catches partial renames here. The class rename is different because it involves the file as well. Batterylievel becomes BatteryLevel, the file has to move to match the public class name, and its self-reference to BatteryLevel.myctx must follow.

Other call sites need updating too. The test that calls the battery helper must use BatteryLevel. In the flashlight activity, checkPermision becomes checkPermission and setClikcListeners becomes setClickListeners. The Javadoc on the shake listener mentions setClikcListeners by name, so I update that text as well. A compiler would not catch a stale reference in a comment. checkPermission is public, so I should grep the project for any other callers, such as other activities or fragments. setClickListeners is private and only needs to be consistent within the activity. I also need to check whether anything refers to the old class name as a string, for example in a manifest or in reflection. That is probably not the case, but it still needs a look.

For tests, the existing battery test should keep passing unchanged apart from the class name. It sends a battery-changed broadcast with a level and a scale and checks what ends up stored. A passing test confirms the rename did not alter the stored value or the bat_level_pref key. Existing tests of the strobe start and stop on ringing, offhook and idle, if any, should also stay green without changes to their assertions.